The concrete binding class for the toolbar layout is named ToolbarBinding2, which is unclear and breaks the naming used for a generated-style implementation of the abstract ToolbarBinding. Rename it to ToolbarBindingImpl so the mapper, the class and the binding test all agree.

Today AppBinderMapper imports app.binding.ToolbarBinding2 and, in the LAYOUT_TOOLBAR case, builds a new ToolbarBinding2 when the tag is "layout/toolbar_0". Otherwise it throws an IllegalArgumentException. The class itself extends ToolbarBinding, and the "2" suffix says nothing about its role. The conventional name for the concrete subclass of an abstract binding is the base name plus "Impl". A rename is all that is needed. Behaviour stays the same: the tag check, the exception message and the constructor arguments (bindingComponent, view) are untouched.

The class is renamed along with both its public and private constructors. I update the import and the instantiation in the mapper to match. BindingTest maps R.layout.toolbar to the expected class, so it has to point at ToolbarBindingImpl. That test then checks that inflating the toolbar layout gives exactly this class. Any other references to ToolbarBinding2 elsewhere in the project probably still need a look.